The host module's container screen cannot be opened through ARouter, because the route group table only lists the three teaser screens. Anything that navigates to the container activity by path fails to resolve. That screen needs to be reachable by route, the same way the teaser screens already are.

The AppRoutes group implements IRouteGroup and fills a table of path, RouteType and class entries. Today that table holds only TeaserModuleRoute.TEASER, TEASER_DETAIL and TEASER_STAR, each mapped to an activity in moudle_gdteaser. ContainerActivity in module_host is new, along with its hand-written ActivityContainerBinding, which inflates activity_container with a FrameLayout root. Because the table has no row for ContainerActivity, navigating to its path finds nothing. The fix is to import ContainerActivity and add an ACTIVITY row for it.

The teaser rows take their paths from TeaserModuleRoute constants, so I would usually add a matching constant. There is probably no host route class yet, so I'll use the literal "/home/route/CONTAINERACTIVITY" for now. One thing I still need to check is that the "home" segment of that path matches the group this AppRoutes instance is built for. If it doesn't, ARouter may never load this entry. A test should navigate to that exact path and assert that ContainerActivity is what resolves.